On the order details screen, tapping the address and confirming "Yes" always opens the map at one fixed coordinate, whatever the order is. The map should instead open at the address that the screen shows for the order, so the user can actually find the place the order is about.

Today the positive button of the address dialog builds a maps view intent from a hard-coded "loc:" latitude/longitude query. It first tries it with the Google Maps package set, and on ActivityNotFoundException it retries without a package. Both intents use the same fixed point, so every order points to the same spot. The screen already displays the order's address in vendorAddressTv, so the simplest fix is to search for that text. The text is free-form, with spaces, commas and maybe '#' or '&', so it has to go through Uri.encode before it is appended after "q=". Otherwise the query parameter would be cut or misread.

I compute the encoded string once, as a final local, and use it for both the app-specific intent and the unrestricted fallback, so the two paths cannot drift apart. An empty address would give an empty search. I accept that for now. A test should open an order, tap the address row, press Yes, and check that the started intent's "q" query parameter contains the order's locality, such as "Gopalpura".